On pages whose codes start at 1, the grid labels come out one step off from their icons. The titles array there begins with an off-state entry, so each cell shows the title that belongs to the previous code. The cells also count from the titles array, not the icons. Each cell should show the title for the code it sends, one cell per icon.

Right now IconGridAdapter loops over titles.length, sets item.id to i or i + 1 depending on firstCode, and takes item.title from titles[i] and the icon from position i. The pages look their titles up by code. For a page with non-zero firstCode, titles[0] is the off state and has no icon. So the grid shows titles[i] where it should show titles[i + 1]. The loop also runs one step too far for the icons array, which is shorter by that off entry, so getResourceId falls back to 0 for the last cell.

I'll drive the loop from icons.length(), since every cell needs an icon, and index titles by item.id. Then the grid and the pages agree on the same code-to-title mapping. The other choice, trimming the titles array or keeping a second array without the off entry, would duplicate resources. With firstCode 0 nothing changes as long as both arrays are the same length. A titles array shorter than icons plus the offset would now throw, so the resource arrays for each caller probably need a check. A test should pin that with firstCode 2 the first cell has id 1 and the title titles[1], and that the cell count equals the icon count.